The operation-dialog code decides what to do from bare numbers: taskType 1 and 3, and exam_state values 1, 2 and 4. A reader has to rely on nearby comments to know what each number means, and the same values recur in more than one class. Give these values shared, meaningful names so the branching reads clearly, with no change in behaviour.

Today OperationDialogHelper sets isExam from a comparison of exam_state against 4. It then continues when taskType is 1 and isExam holds, or when taskType is 3. For taskType 3 it routes to the operation config page with no request code. For taskType 1 it opens the page with REQUEST_CODE_FORCE_CLOSE. OperationDialogActivity checks exam_state against 1 and 2 to pick initMessage or failMessage. None of these numbers has a name. I will add shared constants and use them in both classes: DIALOG_PASS_TYPE for 4, DIALOG_UN_EXAM_TYPE for 1, DIALOG_TIPS_TYPE for 3 and DIALOG_UN_PASS_TYPE for 2. I am not adding an enum, because the fields are plain ints that come from parsed data. Named ints keep the comparisons as they are.

DIALOG_UN_EXAM_TYPE serves as both taskType 1 and exam_state 1. That works only while both values stay 1, so I will note it where the constant is defined. The constants must sit where both classes can reach them, which probably means a shared place or imports in each class. Every comparison and branch has to keep its exact value.

Tests should pin down the cases that must not change. taskType 1 with exam_state 4 opens nothing. taskType 3 always routes without a request code. taskType 1 routes with the force-close request code. exam_state 1 shows initMessage, exam_state 2 shows failMessage, and any other value leaves the text unchanged.